The word resource detail screen crashes when it opens without a word uid. It also shows the wrong position for the current lesson whenever non-word lessons come before it in the list. The screen should open without a uid and should report the lesson's position counted among word lessons only.

At setup I force-unwrap `wordUid` to build `uidList`. If the screen is started without that extra, it throws right away. I'll only assign `uidList` when `wordUid` is present. The other choice would be to bail out or finish the activity. I'm keeping this minimal, so `uidList` just keeps whatever it already held. I still need to check how `loadWord` behaves when `uidList` has no entries, since it expects the first result to match the uid.

In the lesson loop I count `totalLessons` only for lessons with `type == 0`. But when the id matches `pointId`, I set `currentPosition` from the raw list `index`. That index includes skipped lessons, so the position and the total disagree. Using `totalLessons - 1` after the increment gives the zero-based rank among type-0 lessons. A test should put non-word lessons ahead of the target and check that the position is the zero-based rank among word lessons, then check that a missing uid no longer crashes.